When the history charts reload, for example after the date filter changes, zone history requests from the previous load can still be in flight. When they complete, their data gets mixed into the new load, and they also count toward the new load's requests-in-progress bookkeeping. The chart can then show zones from the wrong date range or finish loading too early. Responses from a superseded load should be ignored entirely.

At the moment, `loadZoneHistory` fires one request per zone. Every success callback adds its data into `zoneHistoryList`, and the error and completion callbacks call `checkRequestsInProgress`, which works against `totalRequestsInProgress`. The reload path resets `zoneList`, `historyData` and `zoneHistoryList`, but nothing marks the requests already in flight as stale. A late response from an old date range therefore lands in the fresh list. Its completion also decrements the new counter, so the fragment can decide everything has loaded while the current requests are still pending.

I could keep the subscriptions in a disposable container and clear it on reload. That, though, means changing how each request is subscribed. A simpler option is a generation counter, `zoneLoadGeneration`, which I bump right where the lists are reset. Each call captures the value when it starts. On success, the data is used only if the captured value still matches the counter. `checkRequestsInProgress` runs on error or completion only when they match too. The `NoConnectivityException` handling stays unconditional, since losing the network matters whatever load it came from. Everything is observed on the main thread, so the counter is read and written there and needs no synchronisation. A test should start a load, trigger a reload before the first responses arrive, and then deliver the old responses. It should check that they add nothing to `zoneHistoryList` and do not change the in-progress count.